The adapters and activities get drawables, strings and dimensions through indirection objects such as res.DrawableIds (imported under the misleading alias PrefKeys) and res.StringIds. Some binding imports are also aliased to names that don't match their classes. This makes resource lookups hard to trace. Code should refer to the app's generated resources directly, so a reader can see which resource each call uses.

VisualizerAdapter currently sets the selected and unselected row background through PrefKeys.selectedBackground and PrefKeys.unselectedBackground. Here PrefKeys is really res.DrawableIds under an alias. It gets the labels from StringIds.selectedLabel and StringIds.selectLabel. Calling drawable ids "PrefKeys" is confusing next to Settings2 and AppPref, which are real preference code. I'll import com.evmerel.floatvisualizer.R and use R.drawable.selected_background, R.drawable.unselected_background, R.string.selected_label and R.string.select_label. That assumes those resource names exist, which I still need to confirm. Both branches keep setting the background and the label, so recycled rows still reset.

The same swap applies to EffectAdapter, ColorPickerAdapter (color_swatch, corner_radius, selected_frame) and VisualizerPositionActivity. That activity also drops the ControlPanelBinding alias. The Robolectric EffectJobsTest compares row labels against app.getString(...), so it should switch to the R.string ids too. That way it still checks that the selected row shows the selected label and the first row shows the select label, and that the clicked row shows the selected label after a click moves the selection. Once nothing imports res.DrawableIds or res.StringIds, those objects can probably go, but other callers need a check first.